When Android recreates the timeline screen after the process was killed or a configuration changed, the fragment loses the filter it was opened with. It can also crash when a timeline item is tapped, because the tap handler has nothing to forward to. A restored timeline should still show the same filtered news, and taps should keep working as they do on a freshly opened screen.

Today newInstance puts the background type and title into the arguments bundle. It sets timelineAssignment and rollerFragment directly as fields on the new instance. The system restores only the arguments, so after recreation timelineAssignment is back to its default. rollerFragment is a lateinit property, and it stays unset. setUpTimelineList builds TimelineNewsAdapter with a lambda that calls rollerFragment.onClickTimelineNews, and the comment there even assumes newInstance always ran first. On a recreated fragment that tap would throw because the property was never initialized.

For the assignment, I make GetNewsForTimelineAssignment implement Serializable. It is a small data class holding an Int? and a Long?, so Serializable is enough and Parcelable is not worth it. newInstance then puts it into the arguments, and onCreate reads it back with a nullable cast, since the assignment may be absent. rollerFragment is a live fragment and cannot go into a bundle. So in onViewCreated, if it isn't initialized, I take it from mainActivity.rollerFragment. This probably relies on the main activity having already restored its own roller fragment; that still needs a look. The fallback has to run before an item is tapped, and I update that comment to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check two things: the assignment survives, and tapping an item reaches the roller fragment without a crash.